On the recommendation screen, the back-press handler is tied to the hosting activity rather than to the fragment's view. It can therefore outlive the view and pile up when the view is recreated. Also, tapping retry after a load failure leaves the error view visible and the list hidden while the reload runs. Back handling should end with the view, and retry should bring the list back right away.

Today the fragment builds a RecommendFragment$1 callback, created enabled, and registers it through ChapterUiHelper.addBackPressedCallback with safeActivity(this) as the lifecycle owner. The comment states the intent plainly: the callback lives as long as the activity. When the fragment's view is destroyed and recreated, for example on a back-stack round trip, the old callback probably stays registered and enabled while a new one is added, and it keeps holding on to the fragment. Passing getViewLifecycleOwner() instead ties removal to view destruction. I prefer that over the fragment's own lifecycle, since registration happens during view setup. I will update the comment so it no longer describes activity scope.

The retry lambda only calls fetchRekomendasi. I will first hide the error view through RecommendViewHelper.getViewError with visibility 8, then show the list through MotionCoreUtils.getListView with 0. Presumably the failure path shows the error again if the retry fails; that still needs a look. Tests should check that after a view recreation only one back callback is active, and that right after a retry tap the error view is hidden and the list is shown.